The search-friend screen loads the found user's avatar through an unclearly named reference, `d_2.a().a(...)`. A reader cannot tell which library or call this is. The avatar loading should read as the image-loading library's ordinary API, so the screen is easier to maintain, and it should behave exactly as it does now.

In SearchFriendActivity, after a user is found, I set the name and phone text. Then I call `d_2.a().a(avatarUrl, iv_avatar, LoadPictureUtil.getNoRoundRadisOptions())` through the `com.e.a.b.d_2` import. Nothing about these names says they are the image loader's singleton accessor and its display method. I will switch the import to the library's `ImageLoader` and call `getInstance().displayImage` with the same three arguments. The URL, target view and non-rounded display options stay the same, so behaviour should not change. That includes how a missing avatar URL is handled, which stays with the loader.

The same unclear call probably appears in several other places: the vote and new-message adapters, the comment view and the apply-detail screen. Nearby unclear names such as `b_2` are probably used for disposables and analytics too. I want all of these renamed together so no `d_2` references are left behind. A build that compiles, plus a check that the avatar still loads into `iv_avatar` with those options, pins this down.